The photo-warning dialog activity can crash or leak a window. Its popup is anchored to a view that may not be attached, it stays up after the activity is destroyed, and the activity lingers as an empty screen when there is no account. Make it reliable.

Right now the popup ADNewOrder is shown with showAtLocation(v, ...), where v is whatever view the posted runnable captured. That view may not be attached to a window yet, which is probably why the call is wrapped in a catch for WindowManager.BadTokenException. TRANSPARENT_LAYOUT is the activity's own root layout, so anchoring to it ties the popup to this activity's window token. Also, onDestroy never dismisses the popup, so it can outlive the activity and leak its window. Finally, when Acc is null nothing useful is set up, yet the activity stays open as a blank transparent screen.

So I anchor to TRANSPARENT_LAYOUT. I call finish() at the end of onCreate when Acc is null. In onDestroy, before super.onDestroy(), I dismiss ADNewOrder if it is non-null and then null it, so a late runnable cannot touch it. A test should destroy the activity while the popup is showing and check that no window leak is reported. It should also check that a null account closes the activity at once.